On the snap-publish "choose video" screen, each category row such as "猫" shows a horizontal strip of video covers, but tapping a cover does nothing. The row title already opens the tag page, yet a user cannot reach an individual video to cut a snap from it. Tapping a video's cover in a row should open that video's play page, and a test should guard this behaviour.

Today the card holder's setData only binds the cover and title. A snap card (ct "qudian") shows the snap, and any other card shows the video. No click listener is attached, so in these horizontal rows only the row title reacts, through layout_horizontal_title, which opens TagDetailActivity. I give the holder itself a click handler on the cover and dispatch on the card's content. A draft (qudian with a localPath) goes to SnapVideoCropActivity, a published snap goes to SnapPlayActivity, and a plain video goes to PlayActivity. The card, refer and position become final so the listener can capture them. I keep this in the card rather than in the horizontal list, because the list probably still handles history clicks on its own, and I don't want it to know about these card types.

In SnapPublishTest I extend the category case. The test pulls the RecyclerView hlv_videos out of the "猫" row and measures and lays it out so that position 0 gets a view holder. It then clicks sdv_video_list_thumbnail and asserts that the next started activity is PlayActivity. This must run before the existing title click, since the test reads started activities in order.